The kitchen area section of the offer form still works with an older offer model: range, fixed, service and tier offers. The rest of the form now uses the draft's realty, which is a flat, an apartment, a house or land. The section should read that realty instead. It should show the kitchen area for a flat or an apartment and an empty string otherwise. Its enabled state should be updated to true or false on every draft change, so the form also disables when the draft stops qualifying.

Today SearchViewModel2 takes a ProcessingChain. It subscribes to room.callback.execute(), filters through RoomOfferPredicate, and posts what passes into enabledData. Since the emissions are filtered, not mapped, enabledData only ever gets values that passed. It never gets a false, so the form can't switch back off. The kitchen-area mapper switches on realty.payload with the old RangeOffer/FixedOffer/ServiceOffer/TierOffer branches. RoomOfferPredicate now takes an ActionWrapper, and the factory's injected field is an ActionWrapper too. So the constructor type has to follow, and the stream has to come from room.interactor.observeAll() on room.scheduler.

I map each draft through RoomOfferPredicate's invoke instead of filtering. That way every draft produces a Boolean for enabledData, the same shape OfferDraftViewModel4 uses with PaymentTypePredicate. The subscription goes into room.compositeDisposable via add, and childModels gets arrayOf(room). For the text, the mapper switches on realty.realty. Flat2 and Apartment format layoutFeatures?.kitchenArea with '.' through the receiver-style formatDouble, and orEmpty covers a null result. House, LandDetails and a null realty give "". I list those cases explicitly, matching PaidDraftPredicate, rather than falling back to a catch-all branch.

The edge cases are a flat or apartment with no layoutFeatures or no kitchenArea, which should give an empty string, and a draft changing from flat to house, which should post false. A test should pin enabledData emitting false for a house draft and true for a qualifying flat. It should also check the kitchen text for a known area, for a missing area and for land. The Dagger wiring for KitchenAreaViewModelFactory needs to build the ActionWrapper from the schedulers and the offer draft.